The Spotify lyric getter reads its disk cache through the Apple Music package's DiskLyricCache and DiskLyrics. That ties Spotify to Apple's on-disk lyric handling. Spotify should use its own disk cache classes, so that changes to either app's caching do not affect the other.

This file imports DiskLyricCache and DiskLyrics from the apple.disk package, so every disk lookup it does goes through Apple Music's implementation. The file is probably the Spotify getter, given the new package path. Because of that import, Spotify lyrics and Apple lyrics depend on one set of cache classes. Any Apple-specific change to the cache layout or parsing would silently change Spotify's behaviour as well. The fix is to point both imports at the spotify.disk package, which has to exist with matching class names and the methods this file calls. Call sites then need no edits. I still need to check that the other places using these classes keep their Apple imports.

SongParser is still imported from apple.parser, and I am leaving that alone for now. It deserves a look later, since the same kind of coupling may apply there. A test should confirm that Spotify lookups read and write through the Spotify cache and never touch the Apple cache.